The composable lambdas across the UI code return an unclear singleton, `i9.r_2.a`, wherever they mean "no result". Readers cannot tell that these functions simply return Kotlin's Unit. Any code that expects the standard Unit value may also be handed a different object. We want every such lambda, starting with the preview switch content and its per-kind branches, to return the standard Kotlin Unit value. The rendering behaviour should stay the same.

Right now `PreviewSwitchContent.invoke` switches on a kind, from 0 to 5 with a default for everything else, including negatives, which shows the back label. Each branch either emits content or calls `composer.V()` to skip, and then returns `i9.r_2.a`. That value is probably meant as the unit result of a `w9.e_2` callback, but its name says nothing. If callers or the Compose runtime compare against `kotlin.Unit.INSTANCE`, a separate object would also be a quiet mismatch. Returning `kotlin.Unit.INSTANCE` directly states the intent and puts us on the same value the standard library uses. The other choice is to keep the alias and rename it. That would still leave two "unit" objects in play, so I prefer to drop the indirection.

This is a return-value swap only. The switch, the skip path and the default branch stay as they are. The same replacement is needed in every lambda class that returns the old value, such as ActionRunner, SetValueAction, JsonTextContent, HistorySync and the rest, and probably in more files than I have listed. Once no use is left, I need to check whether `i9.r_2` still has other callers before anything about it changes. A test should invoke each kind, including a negative one and one above 5, on both the skip and emit paths, and assert that the result is identical to `kotlin.Unit.INSTANCE`.